The wallpaper preview screen asks Glide for a disk cache strategy under an unclear name that Glide's DiskCacheStrategy probably does not define. The project likely fails to build because of it. The preview should compile and cache each image fully on disk, so reopening a wallpaper does not fetch it again.

Right now WallpaperShowActivity picks imageUrl, using the entity's url unless it is empty and otherwise its picture. It then loads that with Glide.with(this).load(imageUrl) and passes DiskCacheStrategy.IL1Iii. I can't match that name to any of Glide's documented strategies, so the call probably doesn't resolve. The same unclear names show up in the adapters and in the comic detail and show activities, so every one of those call sites needs the same treatment.

I'm choosing DiskCacheStrategy.ALL over leaving the default or using DATA or RESOURCE. ALL keeps both the downloaded source and the decoded result. A wallpaper is usually opened again after being seen in the grid, so keeping both copies suits it. It also matches what the adapters and comic screens will use. The url-versus-picture fallback and the isCollect handling stay as they are. A check should confirm that the screen builds and loads the url when one is present. It should fall back to picture when url is empty, and a second open should be served from the disk cache.